The model interface that clickable action buttons implement is named `TextEntry`, which suggests an editable text field rather than a button with a title and a click action. Rename it so the name matches what it does, for readers and for rendering code that dispatches on element types.

Right now `ButtonSettingNode`, which wraps an `ActionSetting`, implements `TextEntry`. That interface only declares `getTitle()` and `click()`, so it already describes a button, not text input. The name is misleading, especially next to `TextSetting`, which really is the text-input setting. I'm renaming the interface itself to `ButtonElement` rather than adding a new interface beside the old one. Keeping both would leave two identical contracts and make type checks ambiguous.

The members stay the same, so `ButtonSettingNode` needs no change to its methods, only to its import and its implements clause. Every other reference to `TextEntry` has to be updated too: instanceof checks and casts in the renderer, and probably any component that draws buttons. A compile plus a quick check that action settings still appear as clickable buttons, and that `click()` still fires, should cover it.